The account UI's fingerprint login helper still calls the passport SDK's finger API through a helper class the SDK no longer offers in that shape. That API now lives on the SDK's own finger-login helper, which has the same simple name as the UI class. The UI code needs to call the SDK's current API without changing any behaviour. Separately, the SMS verify page has nothing to hand off to when it serves a fingerprint registration (actions 13 and 14). Entering the code there should bind finger login for the stored phone and then register the fingerprint for the stored user.

Today the UI-side FingerLoginHelper routes every fingerprint operation except the FIDO plugin start through FingerSdkHelper. That covers the auto-show-dialog flag, availability and registration checks, the status refresh, binding for a uid or for a user, uid and phone login, and marking the finger as registered. The SDK's finger API is now exposed as com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper, with methods of the same names. OtherWayView is being moved off FingerprintChecker onto that same SDK class, so the UI helper should follow.

The awkward part is the name clash. This class is itself called FingerLoginHelper, and Java won't let me import another type with the declaring class's simple name. Renaming the UI class would ripple into every caller and into the many log lines that use FingerLoginHelper.TAG. So I'll drop the FingerSdkHelper import and write the SDK class's fully qualified name at each call site. It's verbose, but it is unambiguous, and it leaves this class's public surface exactly as it is. Every existing call keeps its arguments and its place in the flow. That includes the order of checks in canUseFingerLogin, and the setAutoShowDialog(true) call that runs before the FIDO plugin starts so a second prompt is refused. I only want to swap the receiver.

The new piece is the verify-page hand-off. When the SMS page serves action 13, the entered code binds finger login for the phone held in PassportUserUtils.getFingerPhoneNum(). I pass that phone as the first argument of bindFingerLoginForUser, the slot that elsewhere receives the area code, and pass the code as the second. On success I chain straight into registerFingerprint with PassportUserUtils.getFingerUserId(). Its parameter is named phoneNumber, but it forwards to loginWithUid, so a uid is the right thing to hand it. I don't dismiss the loading bar on success, because registerFingerprint's success path already does that. On failure I dismiss it and show the server message in an ok dialog. On a network error I dismiss it and toast psdk_tips_network_fail_and_try, the same way the other flows in this class report errors. The method doesn't show a loading bar itself, so the verify page is probably already showing one when it calls in. I need to check that, or the dismiss calls will do nothing visible.

Action 14 carries a verify token, but the account manager already holds that token, so the token-taking variant just delegates to the code-only one. Giving the page a separate entry point keeps its action switch simple. If the token ever has to be used, that change stays in one place.

Edge cases: this path reads the stored finger phone and uid without checking them, unlike canUseFingerLogin, which returns early when either is empty. Registration probably only arrives here after those values were stored, but I'll confirm that on the verify-page side. The activity may also have finished by the time a callback fires. The existing flows don't guard against that either, so I'm matching them rather than adding a new pattern in one spot. Beyond this file, every other user of FingerSdkHelper or FingerprintChecker needs the same move, and the verify page must route actions 13 and 14 here.

Tests should pin down that canUseFingerLogin still returns false at each of its gates in the same order, and true only when all pass. For the verify hand-off, I want to check four things. A success calls bindFingerLoginForUser with the stored phone and the entered code, then registerFingerprint with the stored uid. A failure dismisses the loading bar and shows the message. A network error toasts. The action-14 variant behaves identically whatever token it receives.